The billing parameter classes and their builders only have constructors that take an unused marker argument, which every caller fills with null. That makes them awkward to use and confusing to read. They should have plain no-argument constructors while keeping their behaviour unchanged.

Right now BillingFlowParams and its Builder each declare one public constructor taking a ConstructorMarkerC. Neither body reads it: the BillingFlowParams constructor only sets replaceSkusProrationMode to 0, and the Builder constructor is empty. newBuilder passes null, and build passes null again when it creates the result. SkuDetailsParams, BillingResult, ConsumeParams, AcknowledgePurchaseParams and BillingClient.Builder follow the same pattern, each with a different marker type. The parameter gives callers nothing, and its unclear type has to be imported and passed as null.

I am dropping the parameter instead of adding a no-arg overload next to it. That way there is one way to build each object, and nothing forces the marker types to stay around. The constructor bodies stay as they are, so the replaceSkusProrationMode default of 0 and the hasPackageName logic in build are untouched. Other call sites that pass null, such as code that creates these classes directly, still need a look. The marker classes may become unused and could perhaps go. A test should check that newBuilder().build() still yields replaceSkusProrationMode 0.